The WebView callbacks in HelpWebPage's PageClient still name their WebView parameter localWebView. That name is unclear and does not match the naming used across the other window classes. Rename the parameters so the code reads clearly, with no change in behaviour.

PageClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading, and each takes its WebView as localWebView. None of the three bodies uses that parameter. The first two toggle loadingIcon and loadingView. shouldOverrideUrlLoading calls loadUrl on the outer webView field and returns true. The name localWebView adds noise and clashes with the short descriptive names being adopted in other windows, such as v, view, value and e.

I'm renaming the parameter to view, the usual Android name for it. I'm leaving the String s and Bitmap bitmap parameters alone to keep this change small. I'm also keeping the outer webView field in shouldOverrideUrlLoading as it is. Switching that call to the parameter could look tidier, but it would be a behavioural edit, and this change is a pure rename. Because the parameter is never referenced, nothing else has to change. A test only needs to confirm that the class compiles and that page loading still shows and hides the spinner as before.